Duration conversion in app.time currently depends on a custom unit type that exposes its own `timeUnit` field. We want to use Kotlin's standard DurationUnit and its `toTimeUnit` conversion so the code shares one unit vocabulary and drops the redundant wrapper. Duration behaviour must not change.

Right now Duration converts by reading `unit.timeUnit` and `sourceUnit.timeUnit` from a project-local unit type. The static initializer also reads `DurationConstants.BASE` into a local `base` that is never used. Since `unit` and `sourceUnit` become kotlin.time.DurationUnit values, there is no `timeUnit` field to read. I get the java.util.concurrent TimeUnit through `DurationUnitKt.toTimeUnit`, Kotlin's own mapping, and do not add my own switch that would have to track the enum. I delete the unused `base` read because it only keeps a dependency alive. INFINITE and NEG_INFINITE keep their current values.

The method's signature and the places that call it probably need to move to DurationUnit as well, and the old unit type may then be unused. I still need to check that. A test should confirm that the conversion result is the same as before for each unit pair, especially where the source unit falls back to `unit`.